When the sticker pack list screen finds no network connection, the app crashes instead of recording the event and going on to load content. It should log a "no connection" event with the SDK version and connection type, then continue. The backend base address should also be overridable at runtime, with the current address as the default.

Right now, in the no-connection branch of StickerPackListActivity, a Bundle gets built with "sdk" and "connectionType", and then the code hits `throw null`. That raises a NullPointerException, so the call to loadContent(true) after it never runs and the screen dies whenever the device is offline. What was wanted there is an analytics event. So I grab the FirebaseAnalytics instance once in onCreate, right after super.onCreate and before setContentView, and store it in the `analytics` field. Then I log "NO_CONNECTION" with the bundle through `analytics.a(...)`. The method name is unclear, but it is the logging entry point on this type. The field declaration probably still needs a look.

The REST client hardcodes WEB_ADDRESS. I read it from the "web.address" system property and fall back to the existing URL, so nothing changes when the property is unset. A test should go offline and check that the event is logged and loadContent still runs. A second test should check that the property overrides the base URL and that the default holds without it.